Inside a playlist, the "delete" option on a song row should remove only that song from this playlist. Today the row's adapter is not told which playlist it shows. Tapping a song should also reliably start that exact song, not whatever sits at the tapped index.

FragmentSongByPlayList builds its SongPlayListAdapter with an empty string as the third argument. The adapter keeps that value as `from`. Once the popup's delete calls a per-playlist removal keyed on the song id and `from`, an empty value matches no playlist, so deleting would do nothing useful. The fragment already has `pid` for the playlist it is showing, so I pass that in. Then the adapter's delete removes only that song from that playlist, leaving the playlist and the same song in other playlists alone.

For the click, the handler currently stores the raw ListView position in Constants.currentPlayPosition. I want the position to come from the song itself, so I read the clicked row's textView_song_name and ask myAdapter.getPos for its index. I need to check how getPos behaves when two songs share a name, since it probably returns the first match. A test should open a playlist, delete one song, and assert that the playlist and the other songs are still there. It should also tap a row and check that the stored play position names the song that was tapped.